The class that drives the year, month and day wheels in the birthday dialog of MineInfoActivity is named ProfileInfo. That name suggests a data holder for a user's profile, but the class actually wraps the tools_timepicker view and reads back a "yyyy-MM-dd" birthday. Anyone reading showBirthdayPicker or the birthday save listener is misled about what the object is. The class should carry a name that says it is the birthday picker, and every caller should be updated to match. Behaviour must stay exactly the same.

Right now showBirthdayPicker inflates R.layout.tools_timepicker and hands that view to a ProfileInfo. It sets pickerColor from ThemeUtil.getPickerColor and seeds setDate from the current birthday text, falling back to the current date. The same object is then passed to MineInfoBirthdayClickListener, which reads the chosen date when "保存" is pressed. The class's own doc comment already describes it as the birthday picker inside tools_timepicker. The only problem is the name: ProfileInfo reads like a model object and hides the fact that it owns three NumberPicker references.

I'll rename the class to BirthdayPicker, which matches that doc comment. I'll also move it to a file of that name and rename its constructor. I considered a more general name such as DatePickerHolder, but nothing else uses it, and its documented output is specifically a birthday, so the narrower name fits. Keeping the public pickerColor field and the setDate signature as they are makes the rename purely mechanical.

The other places to change are the import in MineInfoActivity and the local variable there, which I'll rename to birthdayPicker so it no longer echoes the old name. The comment beside setPositiveButton mentions the variable, so it gets updated too. In MineInfoBirthdayClickListener, the field type and constructor parameter change. The field is still called user there, which is somewhat misleading, but I'll leave it alone for this rename. I still need to search the project for any other reference to ProfileInfo. A quick check of the dialog afterwards should confirm the wheels still pick up the theme colour, still start from the shown birthday or today, and still save the same string.